The upgraded-library manager exposes its library groups through a Java-style getter function, `getGroups()`. Kotlin callers such as the dependency-update action and dialog and the tests have to call it as a method. It should instead read as an ordinary Kotlin property, `groups`, and stay up to date with the manager's groups.

Today `getGroups()` returns `elementToLibraryGroup.values.toList()` each time it is called, so every caller gets a fresh snapshot of the current groups. Inside the class, the loops that collect included libraries call `getGroups().sorted()` in both branches, with and without indirect dependencies. I want a property, `val groups get() = ...`, rather than a stored `val`. A stored value would freeze the list when the object is constructed, and groups are probably added later as elements are processed. The custom getter keeps the same copy-on-read behaviour, and callers now write `manager.groups`.

Since the name changes, every call site needs updating: the two internal loops, and the tests that check `groups.size` and set `included = false` on each group before asserting `isEmpty()`. Other users, probably the dependency-update dialog, need a look too. The existing tests already cover the behaviour, so the rename only needs them to compile and pass as before.